MonthPickerViewModel and several other view models set their LiveData through a short helper, `k`, imported from androidx.lifecycle. Some also read values with `d` and post them with `l`. These names are unclear, so a reader cannot tell what each write does, whether it is synchronous, or which thread it needs. Every LiveData access in these view models should use the standard LiveData value and postValue API instead. Behaviour must stay exactly as it is: the same initial values, the same ordering of writes, and the same month selection, enabling and navigation results.

In MonthPickerViewModel, every selected and enabled flag except selectedJan starts with `apply { k(false) }`. selectedJan is declared bare and set to false by `k` in `init`. updateMonths writes the year label as the year followed by 年. It marks the current month selected or unselected depending on whether `currentDate["year"]` equals `currentYear`. It then enables all months and disables index ranges in `minYear` and `maxYear`, and finally calls updateNavigation. selectMonth clears the old flag before setting the new one. updateNavigation's `when` sets canGoPrevious and canGoNext. Every write goes through `k`.

The problem is legibility, not logic. `k`, `d` and `l` say nothing about what they do. The calling code suggests what each one means. In OverdraftTopViewModel, `contractDetail` is written with `k` and immediately read back with `d()!!`. In OverdraftDetailListViewModel, `currentItems` is set and then read into `transactionsByDate` on the next line. Both only work if `k` stores the value synchronously, so `k` is probably the plain setter and `d` the getter. In MessageDirectUseLimitViewModel, `l` is used on `errorState` inside a Main coroutine, and it probably corresponds to postValue.

So I map `k(x)` to `value = x`, `d()` to `value`, and `l(x)` to `postValue(x)`. The alternative would be to use postValue everywhere for thread safety, but that would break the code. postValue defers the write, so the immediate read-backs would see stale or null values. In selectMonth, a pending post could also reorder the clear and the set, leaving two months selected. Keeping `value =` preserves the synchronous ordering the comments depend on, such as "set last, so observers of isLoaded see every other field already filled". The one known `l` call stays a post so its timing does not change. Setting `value` has to happen on the main thread. I expect these view models are built and driven from the UI thread, but that still needs a look wherever they are created.

For edge cases, the safe-call forms such as `selectedMonths[...]?.value = true` skip the assignment when the map has no entry, just as `?.k(true)` skipped the call. `canGoNext.value = minYear != maxYear` keeps the same boolean expression. When `minYear` equals `maxYear`, the first branch still wins and both directions end up off. The multi-line `contractDetail.k( ... )` in OverdraftTopViewModel becomes an assignment of the cast query result, so its closing parenthesis has to go. The `apply` and `also` initialisers become `value = false` or `it.value = false` with the same values. That includes the non-boolean ones: an empty mutable map, 0, and true for hasTransactions.

Other files need the same treatment. CTRMessageDetailViewModel, RemitToBankConfirmViewModel, both overdraft view models, MessageDirectUseLimitViewModel and MessageForceJumpViewModel each drop their `androidx.lifecycle.k`, `d` or `l` imports and rewrite their calls. Other files probably use the helpers too. A project-wide search for those imports should come back empty, and the build will catch any call I miss.

Tests should use an instant task executor so that `value` writes are observable synchronously. A fresh MonthPickerViewModel should report false for every selected and enabled flag. selectMonth should leave exactly one month selected and store the month one-based. updateMonths should enable and disable the same indices for chosen `minYear`/`minMonth` and `maxYear`/`maxMonth` values as before. The navigation flags should come out right for minYear, maxYear, a middle year, and the case where minYear equals maxYear. For OverdraftTopViewModel, the test should confirm that isLoaded turns true only after balanceText and accountName are filled.